Transition factories take a disk cache strategy where they should take the data source a resource was loaded from. The no-fade check therefore compares against the wrong type. Factories should accept the real Glide data source, so memory-cached resources reliably appear without a fade.

Right now the TransitionFactory interface declares build with a DiskCacheStrategy parameter named dataSource. DrawableTransitionFactory compares it to DiskCacheStrategy.MEMORY_CACHE to decide between NoTransition and createTransition(). That is a type mix-up. A cache strategy describes what to write to disk. It does not describe where a resource came from. Meanwhile DiskCacheStrategy's own isDataCacheable and isResourceCacheable already reason about a DataSource enum, currently written as t0.DataSource. The sensible fix is to type the parameter as com.bumptech.glide.load.DataSource everywhere and to compare against DataSource.MEMORY_CACHE. I don't want to add a MEMORY_CACHE value to the strategy class.

The interface signature changes, so every implementor has to follow, including NoTransitionFactory, which ignores its arguments. DiskCacheStrategy's t0 references should move to the fully qualified Glide types at the same time. Callers of build probably need a look to confirm they pass a DataSource. A test should check that MEMORY_CACHE yields the NoTransition instance and that REMOTE yields the created transition, whatever isFirstResource is.